The Compose UI code refers to the same few layout concepts under several different names. Modifier parameters are typed as UiModifier. The empty modifier chain is sometimes EmptyModifier.INSTANCE and sometimes ModifierCompanion.INSTANCE. Arrangement and alignment values come from Arrangements and Alignments. This makes the screens hard to read and compare against standard Compose code, and it invites mistakes when copying code between files. The wanted outcome is one consistent vocabulary across the UI code: Modifier, Modifier.INSTANCE, Arrangement and Alignment. Layout behaviour, arguments and skip logic must stay exactly as they are.

In this file the composables in AppUtils2 take their modifier as UiModifier?: the amount/merchant composable, the review screen that takes StayReviewTripViewModel, and VerifiedBadge. When a composable needs a fresh chain it falls back to EmptyModifier.INSTANCE. The column measure policies are built from Arrangements.center, Arrangements.top, Alignments.centerHorizontally and Alignments.start. Other files use ModifierCompanion.INSTANCE for the same root. So the same concepts go by three or four names, and a reader has to check each time whether EmptyModifier and ModifierCompanion really mean the same thing.

The cause is inconsistent naming, not a behaviour bug. My plan is a pure rename to the conventional Compose names. UiModifier becomes Modifier in parameters and locals, both empty-chain singletons become Modifier.INSTANCE, and the plural holders become Arrangement and Alignment. I could have kept the current names and added aliases, but that would leave two spellings in circulation, which is exactly the problem. Renaming at the use sites is the only way to end up with one vocabulary.

Nothing numeric may move. The dirty-flag arithmetic stays as it is: the masks 0x70, 0x380 and 0xc00, the 0x16db == 1170 and 0xb6db == 9362 comparisons, and the 32/16 and 256/128 change bits. The group key -568980742 and the 54 passed to columnPolicy stay too. So do the `androidx.compose.foundation.layout.c.c` reference and the consume calls on SpacingLocals and ContentColorLocals. In VerifiedBadge, the default branch still sets resolvedText to "Verified" and resolvedModifier to the empty chain; only the name of that chain changes. One edge case matters: Modifier.INSTANCE must be the same identity-compared singleton that EmptyModifier.INSTANCE was, so that comparisons and skipping behave the same. I need to confirm that before the rename lands, probably by checking where the type is declared.

The change cannot stop at this file. Every caller that passes or declares UiModifier has to move in step, or the signatures will not line up. That includes GuestsSheetContent's constructor, BookingSheetLambda's column, row and box policies and its image alignment, and ScreenLambda's captured-modifier cast and row and column policies. The type and object declarations themselves also need the new names. I still need to search the rest of the project for leftover references to UiModifier, EmptyModifier, ModifierCompanion, Arrangements and Alignments, so nothing is left half-renamed.

Because the behaviour is meant to be unchanged, the tests should pin equivalence rather than new features. The project must compile with none of the old names left. A UI test of VerifiedBadge called without a modifier or text should still show "Verified" in the content colour. The review and amount columns should still lay out centered or top-start as before. A recomposition test with unchanged arguments should confirm that skipping still happens.